Many Robolectric tests copy the same setup that stands in for Android process start: they create every content provider in the manifest. Some also copy the splash-as-returning-user launch and the driver-radio service binding. The copies drift, for example some null-check `providers` and some do not. They should share one setup so every test starts the app the same way.

In StartedAppLinksTest's `opened`, the test reads the package info with GET_PROVIDERS and builds and creates each provider through `Robolectric.buildContentProvider`, with an unchecked cast on `Class.forName`. The same block appears in MainShellTest, LatestScreenTest, FdpScreenPlacementsTest, FdpStartedApp, StartedContentJobsTest, StartedRaceWeatherTest and AccountStartedAppTest. The copies differ: some use `providers?.forEach` and some `providers.forEach`. Two tests also repeat the same sequence: complete onboarding, launch the launcher, wait for the splash to start its next activity, then take that intent. AccountStartedAppTest builds and binds DriverRadioService by hand.

I'll move these steps into a shared test helper, StartedApp, in the base package. It gets `startProcess()`, `splashAsReturningUser(wait)` and `bindDriverRadio()`. The wait function is a parameter because the two callers poll differently (`idle` vs `awaitTrue`). In this file, only the provider loop becomes `startProcess()`. The imports it leaves unused, such as ContentProvider and PackageManager, probably need a look. This test should still pin down that MainActivity forwards the intent to ModalActivity.